Tests that need a child born a given number of months and days ago each work out the birth date themselves with calendar arithmetic. That logic should live once in the shared test host, so every test that builds a child's age does it the same way.

Today `bornAgo` in the child stage test takes the current `Calendar` time, subtracts the months, then the days, and passes the resulting milliseconds to `Child.setBirthDate`. Other tests probably build children of a given age too, since `AppHost.home(8, 0, ...)` takes an age. Keeping a private copy here risks drifting from how the host computes the same date. I'll give `AppHost` a static `ago(months, days)` that returns the birth-date millis. `bornAgo` then just creates the `Child` and sets that value, and the `Calendar` import goes.

The main edge case is month-end arithmetic. Subtracting months before days can land on a different date than the reverse, for example near the 31st. Stage boundaries such as 3 to 4 months depend on that, so the host helper must keep months-then-days order. Otherwise these tests could start flipping stages. The existing stage assertions pin that down. They should pass unchanged, including the cases just either side of a boundary. Other callers that compute ages by hand still need a look to switch over.